The session class reads several JSON objects that are kept as text in preferences: the app config, voucher descriptions, last customer numbers and payment groups. Each place parses its own key and handles bad text in its own slightly different way. All of them should behave alike: a missing or unreadable entry counts as an empty object. While tidying this, stop copying payment-method and startup data that nothing reads. The payment method's rate, round and template fields, and the config copy in the initializer's appData, probably have no readers. This keeps stored-state handling predictable and easier to change.

Today appConfig() is the only shared reader. It parses the "app_config" text and returns an empty JSONObject on a JSONException. getVoucherDescription, saveVoucherDescriptions, saveCustomerField and getPaymentGroups each build their own JSONObject from preferences.getString(key, "{}") inside their own try/catch. getPaymentGroups even needs a separate variable that it sets to null in the catch. The end result is nearly the same in every case, but the handling is spread across the class.

The cause is that appConfig() is tied to one key. I will turn it into a private reader that takes the key, keeps the same "{}" default and the same empty-object fallback, and have every one of these sites use it. getSetting and getPermissionHelper pass "app_config" and behave as before. I prefer one keyed reader over a separate helper per key. The keys differ only in name, and one place to decide what bad text means is the whole point.

Edge cases need care, because the fallback now comes earlier. In getPaymentGroups, unreadable text used to give a null groups array. Now it gives an empty object, whose optJSONArray("groups") is also null, so the loop still runs zero times. In saveVoucherDescriptions and saveCustomerField, bad stored text was previously caught and the save was skipped. Now the save starts from an empty object and overwrites the bad text. That is the behaviour I want: a corrupt entry recovers on the next write instead of blocking writes. Both methods still need their try/catch, because JSONObject.put declares JSONException.

getVoucherDescription changes more subtly. Once parsing no longer throws, I read the saved entry with optString instead of getString. That means a present key now always returns its text value, not an exception that falls through to the product list. saveVoucherDescriptions stores whatever values the Map holds. So I still need to check that callers only pass text, because a non-text entry would now return a converted string rather than falling back to the product list.

Two pieces of data are probably dead. In the payment-method builder, rate, round and template are copied from the stored JSON. In DataInitializer, appData gets a "config" entry parsed from "app_config". According to its own comment, appData gets the server's "config". So I will stop filling it, update that comment, and fold the single-use session local into a single expression. Before I drop the setRate, setRound and setTemplate calls, I need to confirm that no caller reads those fields from PaymentMethod, and decide whether the setters themselves should stay.

A test should pin down the shared fallback. With "app_config" set to unparseable text, getSetting should return the default. With "payment_group" unparseable, getPaymentGroups should return an empty list. getVoucherDescription with no saved entry should still fall back to the product's providers. saveCustomerField over corrupt "last_numbers" text should leave valid JSON holding just the new key. Finally, DataInitializer should leave appData unchanged while still filling homeData.